The helper class that builds URIs for one-to-one (people) chat messages is named `MessageUris2`. The name says nothing about which kind of conversation it serves, and it sits next to `GroupMessageUris` and `PeopleUris`. Callers in activities, fragments, sync jobs and tests therefore read ambiguously. The class should be renamed so its people-chat scope is obvious, and every caller should use the new name with behaviour unchanged.

Right now `SingleConversationDetailActivity` calls `MessageUris2` in two places. It builds `mDetailUri` from `mUserUk` and the bduss for the detail loader. It also builds the aggregated-messages query URI used by the clear-records dialog. Other callers follow the same pattern of choosing between the people builder and `GroupMessageUris`: `ShareListActivity`, `SendMsgJob`, `InsertLocalMsgJob`, `MessageUploadResultFragment` and `ShareFileFragment`. The tests `CloudP2pJobsTest` and `SendCloudFileFromChatTest` use it too. The "2" suffix gives no hint that this is the people-chat counterpart of `GroupMessageUris`. That is the whole problem: a naming issue, not a behavioural one.

I'm doing a straight rename to `PeopleMessageUris`, which matches the existing `PeopleUris` and `GroupMessageUris` naming. I'm not merging it into `PeopleUris`. That would mix two concerns and touch far more code. Method names and signatures stay exactly as they are: `buildMessageDetailUri`, `buildAggregatedMessagesUri` and `buildMessageListUri`. Each caller then only needs its import and qualifier changed. The class file itself has to be renamed, and I should search for any remaining `MessageUris2` references, including reflection, strings or manifest entries, though probably there are none. The existing tests that query `buildMessageListUri` should keep passing unchanged apart from the name. That pins down that the built URIs resolve to the same rows as before.